The accessor on DeviceInfo2 that tells whether a device's DLNA link runs over P2P is named isDlnaOverP2p2. The trailing "2" is confusing: it suggests a second variant that does not exist. It also differs from the wrapped DLNA device's own isDlnaOverP2p. The method should be renamed isDlnaOverP2p so that reporting, device removal and playback code read clearly, with behaviour left unchanged.

DeviceInfo2.isDlnaOverP2p2 returns false when dlnaDevice is null. Otherwise it delegates to dlnaDevice.isDlnaOverP2p. The odd suffix has spread to every caller. In this reporter it decides whether a connect event counts as MIRACAST, the DLNA_OVER_P2P/DLNA_OVER_LAN capability string, and the P2P check. That P2P check also treats a non-DMR HonorDevice as P2P. I'm renaming the accessor to isDlnaOverP2p so it matches the method it wraps. DeviceInfo2 is a different type from the DLNA device, so the shared name should not clash. Still, I'll check that no subclass such as HonorDevice already declares an isDlnaOverP2p with a different meaning, since the method is final. I won't add a forwarding alias; an extra name is exactly the clutter I'm removing.

The rename has to reach every call site in one go, or the build breaks. That means this reporter, DeviceManager.removeDevice (the capability bits 4 and 8) and several spots in PlayerSourceManager. A project-wide search for the old name should come back empty afterward. This is a pure rename, so no logic, conditions or report strings change. Existing tests on the capability string and on the removal paths should pass unchanged. Useful cases are a null dlnaDevice, which gives false, and the HonorDevice non-DMR case.